UserProfileView's view binding still looks up its action button as the old ActionButton2 type. Every button lookup should resolve to the shared AppButton widget, so that this binding stays consistent with the view's field and layout as the old button class is phased out.

UserProfileView_ViewBinding resolves mActionButton through Utils.findRequiredViewAsType with R.id.action_button and casts it to ActionButton2, imported from the package `o`. The button is moving to com.meldalio.oneapp.core.widgets.AppButton. If the field on UserProfileView is retyped and the layout inflates an AppButton, then leaving ActionButton2 here makes the lookup fail. The fix is small: swap the import and the class literal, and keep the id and the error-message field name as they are. The email and title-placeholder lookups stay as they are. One alternative is to keep both button classes and only change the layouts, but that would leave mixed types, so I am replacing the type directly.

Sibling bindings need the same change. ProfileErrorView shares the placeholder id 2131298465 and the action button. Other view bindings have their own button fields, and some of them import ActionButton2 from `common` instead of `o`. I still need to check that UserProfileView declares mActionButton as AppButton and that its layout uses AppButton. A test should inflate the layout and bind it without a ClassCastException, and assert that mActionButton is an AppButton.